The rank-rule list adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The view holder import and the inherited context field are gone. The adapter needs to build and render its reward rows as before.

RankRuleAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. For every GameTaskDetailItemBean it inflates a reward row with LayoutInflater.from(mContext). In the newer library, BaseViewHolder lives under the viewholder subpackage. The protected mContext field is replaced by getContext(), so both references break. The same migration is going through the other adapters, including RankDetailAdapter, PictureAdapter and GameMenuAdapter. I'll follow that pattern here so the whole codebase uses one API.

The fix is mechanical. I repoint the import and swap mContext for getContext() in the inflate call. I'm not adding my own cached context field, because that would drift from the library's intended accessor and from the sibling adapters. The inflate call keeps attachToRoot false, so each row is still added only once by the explicit addView. A check should confirm the project compiles and the rule rows show their scope and reward text.